Several gameplay and display bugs need fixing together. Enemies, particles, drops and effects are sometimes skipped or survive a frame too long when the one before them is cleared. On level 3, a defeated walker can take another active enemy off the list with it. After a scripted walk ends, the player stays in the walking pose instead of the pose he stopped in. The second line of paged dialogue text is never wiped. Some small checks are also off by one or never match. The game should behave consistently and release audio and file resources it no longer uses.

The most common bug in GameCanvas is removing from a list while moving forward through it. The loops over coinSprite, bridgeSprite, burstList, hazardList, blockList, barrelSprite, effectList and dropList all call remove(i) and then let the loop add one to i. The element after the removed one shifts into slot i and is skipped until the next frame. I will step the index back after each remove, which keeps the forward loop and the existing bodies. Walking backwards would also work, but it would reverse draw order in loops that also paint. In the burstList loop, the pendingCount == 113 check runs on an item that may already be gone. I will make it an else branch, so only a surviving item can cause the drop and the break.

The level-3 walker has a worse form of the same problem. A kind-62 unit in state 10 or with range at or below 0 matches the first condition and, when range is at or below 0, also the second. It is then removed twice, and the second removal takes whatever unit moved into slot i. The kind-122 check can also run on the wrong unit. I will chain these three checks with else-if so that each unit is removed at most once. The new WalkerAheadTest puts another enemy after the walker and checks that this enemy is still in the list.

In the scripted walk, the code writes player.state = 1 after the arrival branches. That overwrites the standing state those branches set when the walk stops. I will set state 1 only while aiming is still true. ScriptedWalkTest needs to read the state on the paint right after aiming turns false, so Menu gains readWhen, which hooks afterPaint. The test expects state 0 at that point.

The text-wipe rectangles for the second line use font.getHeight() minus the font height, which is always zero, so that line is never covered. There are three copies, and each will use the line height itself. The other fixes are small checks with wrong bounds. fadeLevel rises in steps of 25, so it probably passes 250 and never equals 255, and the title glow never spawns. I still need to check where it starts. The pathStep ranges leave steps 2 and 6 without a state, so I will make the upper bounds inclusive. drawLevelBar tests 13 - fxIndex but passes 15 - fxIndex. The facing-5 setup puts ballY at 160 where 0 is wanted. The edge-row block offsets change posX when they should change posY.

The gate rule needs care. Quarters are 0 to 3, so dir == 4 can never hold. Also, a move from 0 round to 3 has abs(dir - gate.reserved) equal to 3, so it fails the distance check anyway. I will make the wrap cases, 0 to 3 in one direction and 3 to 0 in the other, alternatives that do not need the distance check. I will update the comments to describe both.

For resources, the level data stream is not closed after its bytes are read, and playMusic creates a new player without closing the old one. I will close both. In Unit, the height lookup for kinds 50 to 71 also runs for kind 64, which uses a different image. It will move inside the branch that sets the width. Tests should check the single removal and the standing state at the end of the walk. WalkerTest is split so that both walker tests share the setup.